The device list dialog's pull-to-refresh setup calls the refresh library through short, unclear names for the listener, its callbacks, the finish call and the header. It should use the library's real, readable API so the code builds against it and stays maintainable.

Today the dialog gives refreshView an anonymous SpringView.b. Its a() clears the devices, sets S_BLE_SCAN to true and posts it on the EventBus. Its b() is empty. stopRefresh() calls refreshView.a(), and the header is com.liaoinstan.springview.a.d. These names say nothing about their role, and they probably don't match the library's public API, so compiling against the published artifact is fragile. I'll map each one to its proper name. SpringView.b becomes OnFreshListener, a() becomes onRefresh(), b() becomes onLoadmore(), refreshView.a() becomes onFinishFreshAndLoad(), and the header becomes container.DefaultHeader. I'd rather do that than add a local wrapper or aliases, which would keep the unclear names alive.

Behaviour must not change. A pull-down still clears the list and starts a scan with true. Load-more still does nothing. The FOLLOW type and the initial empty-view visibility stay as they are. Other screens use the same calls and need the same mapping, such as the news fragment with its footer and its delayed finish. Its Glide options also need readable placeholder and fitCenter calls. The @Override annotations now check the callback names against the interface. A test should check that a pull-down clears the devices and posts S_BLE_SCAN with true, and that stopRefresh ends the refresh animation.